On the F4 preview page, the shutter stops working after the user goes somewhere else in the app and comes back with Back. The page's view is rebuilt and looks normal, but pressing take-photo no longer sends anything to the camera over Bluetooth. The camera link should survive the page being put on the back stack and restored, so that the shutter still reaches the camera afterwards. A test should cover this: connect, push another fragment, pop back, press the shutter, and confirm that the camera receives the take-photo command.

Right now FragmentPreviewF4 releases cameraSettings in onDestroyView, and the comment there says the settings go with the view while exitCamera waits for onDestroy. The trouble is that the fragment never set up cameraSettings in the view's lifecycle. Going by the comment I'm about to write, it is connected in onCreate. When another fragment replaces this one and is added to the back stack, the fragment instance stays alive and only its view is torn down. onDestroyView runs and releases the settings. Popping the back stack rebuilds the view but does not call onCreate again, so the released cameraSettings is never reconnected, and the shutter click has no link to write to.

The fix is to release cameraSettings where it was acquired, in onDestroy, just before SpSdk.getInstance().exitCamera(). I'll delete the onDestroyView override entirely. I also need to rewrite the comment in onDestroy, because it currently says onDestroyView has already released cameraSettings. The alternative the old code suggests is to reconnect the settings in onCreateView or onViewCreated. That would mean opening a new Bluetooth link on every view rebuild and tracking partial states. Matching release to acquire is simpler and keeps the lifecycle symmetric.

The ordering inside onDestroy matters slightly. I'll release the settings first and then exit the SDK camera, which is the same relative order as before, since onDestroyView always ran ahead of onDestroy. Any listeners or callbacks that touch views while the view is gone but the fragment still lives need a look. A characteristic notification arriving while the page sits on the back stack could try to update views that are null. I should check whether the CameraStateListener paths guard against a missing view. If they don't, that is probably a separate change.

For the test in PreviewTest, I'll simulate the Wi-Fi with TestSupport.onWifi and create a shadow BluetoothDevice. I'll pass it to a bare FragmentActivity through FragmentPreviewF4.EXTRA_DEVICE and add the fragment with commitNow. Then I'll take the GATT that the fragment opened and give it a discoverable service with one writable characteristic. After that I drive onConnectionStateChange to connected and idle the main looper so discovery settles.

Next I replace the content with a plain Fragment, add it to the back stack, execute the transaction, and pop immediately. Then I click iv_takePhoto. The assertion pins the latest bytes written on that GATT to CameraSettings.CMD_TAKE_PHOTO followed by 0. That proves the same connection is still live and still writing after the view was rebuilt, which is exactly what the old release in onDestroyView broke.